In the chat service, the local holding the provider's API key in both the OpenAI and Anthropic send paths is called `secretLogin`. That name suggests a login credential, not an API key, which confuses anyone reading or maintaining these methods. The variable should be named for what it holds, with behaviour left exactly as it is.

`sendViaOpenAi` and `sendViaAnthropic` each declare a one-element String array, because a lambda cannot assign to an ordinary local. They fill it from `provider.getApiKey().access(...)` and return null early when the value is unusable. The OpenAI path checks only `isEmpty()`. The Anthropic path checks for null and for empty. The array is named `secretLogin`, but nothing about it is a login: it holds the provider's API key, which is also what the getter it comes from is called. Renaming it to `apiKey` makes each method read as what it does.

I am keeping this a pure rename. The one-element-array pattern stays, and the comments that explain it still hold. Each early-return condition keeps its exact form, so neither send path changes what it does. The array is local to each method, so nothing outside them refers to it. A test needs no new behaviour to pin down. The existing cases for an empty key returning null, and for a present key reaching the client, should pass unchanged.